A gateway reply with HTTP 200 and a status of "01" is currently treated as a failure whenever the body merely contains an "errCode" or "errMessage" field, even an empty one. Success should follow the status, so that such replies parse normally and their fields reach the caller.

In handle200Normal, the whole body is checked with a plain substring search for "errCode" or "errMessage", and any hit sends it down the error path. Inside that path, when the "response" array is usable, only a status other than "01" collects errCode and errMessage into code and error. A status of "01" does nothing there, so control falls through the rest of the error handling and probably ends in an exception. A reply such as status "01" carrying an empty errCode is therefore rejected even though the gateway reported success.

I could narrow the substring test, but the status is the real signal, and changing the check might disturb the fallback that reads the top-level "error". So I keep the check and, when the status is "01", return the result object directly, as the normal path would. Non-01 replies keep their current handling, and I will update the comment to match. A test should parse a status "01" reply containing an empty errCode and get its AMOUNT back. It should also confirm that status "00" with errCode "E9" still throws a TransactionException whose code is "TX.E9".